The chef card screen crashes with a NullPointerException when the chef data marks the chef as open but has no open type. A missing open type should not crash the screen. The status text should still turn green, keep its previous label, and the page should keep loading.

Today, when is_open is 1, the code calls open_type.equals("1,2"), then open_type.equals("1"), then open_type.equals("2"). If open_type is null, the first call throws and the activity goes down. The existing comment already says that any other value turns the text green and leaves the previous text. A null value should behave the same way. Flipping each comparison so the literal is the receiver, as in "1,2".equals(open_type), gives that result with no extra branch. I prefer this to adding a separate null guard, because it keeps the three checks uniform and matches the documented fallback.

The foods log line calls foodsList.toString() inside a concatenation. String concatenation already turns a null into "null", so I drop the explicit toString(). Whether foodsAdapter.setNewData tolerates a null list still needs a look. A test should cover three cases. With is_open 1 and a null open_type, the screen must not throw and the text must be green with the prior label. With "1", "2" and "1,2", the same labels as before must appear. Logging a null foodsList must not throw.